In the handball video list, a recycled item that once showed a subtitle keeps showing it after it is bound to a video whose teaser is empty, so stale subtitle text appears under the wrong video. An empty teaser should leave no subtitle visible.

In HandballVideoHelper, the binding code looks up the optional subtitle TextView and, when it exists and item.teaser is non-empty, sets the text and makes the view VISIBLE. There is no else branch, so the view is only ever shown and never hidden. The existing comment even states this. When a view is reused, a view that last displayed a teaser stays visible with that old text once it gets an item whose teaser is empty.

I'm adding an else branch that sets the subtitle to GONE when the view exists but the teaser is empty. I'm choosing GONE over clearing the text so the row collapses the same way it would for a freshly inflated view. That assumes the layout's default is hidden, which I still need to check. The null check stays because the layout may not include the subtitle. I'll also rewrite the comment to describe the new behaviour. A test should bind an item with a teaser and then an item with an empty teaser to the same view, and assert that the subtitle ends up GONE.